On the physical condition input screen, tapping a chosen mark again takes it off, but tapping that same mark a third time does not choose it again. A mark that was taken off should be choosable again, stay checked, and be saved when the user saves.

Right now the click handler compares the clicked button's id with _prevSelectedRadioButton. When they match, it calls setChecked(false) on the button. After that it always stores the clicked id. So after a clear, the stored id still names that button, and the next click on it is treated as another repeat and clears it again. There is a second problem. Unchecking the button directly leaves its RadioGroup still holding it as the checked one, and the group then unchecks it again on the next click. Resetting the stored id alone would not be enough.

To fix this, I clear the selection through the parent RadioGroup with clearCheck(), so the group's own state matches the screen. I also reset _prevSelectedRadioButton to 0 when I clear. On a non-repeat click I store the id as before. A test should click "good" three times, check that it is checked, save, and confirm the stored feeling is 4.